The file chooser callbacks in the profile editing screen compare against bare numbers, 2 for an image and 1 for an error type. Readers must trust comments to know what those numbers mean. These checks should read by meaning and stay in step with the chooser's own definitions. This is a readability cleanup with no change in behaviour.

Today `onContentSelected` tests `type == 2`, and only a comment says this means an image was picked. `onError` tests `error.getType() == 1`; that case shows the fixed could-not-locate-path toast, and every other type shows the chooser's own message. If the chooser's codes ever shift, these literals go wrong silently. The same pattern is repeated in the other chooser clients (proof registration, conversation, sign-up), so I plan to name the codes on their owners, `FileChooser.TYPE_IMAGE` and `Error.TYPE_PATH_NOT_FOUND`, and use those names everywhere. I would rather do that than keep one set of private constants per activity.

The values have to stay 2 and 1 so behaviour doesn't change. The bitmap recycling logic and the fallback to `error.getMessage()` stay as they are. The image comment becomes redundant, and I rewrite the error comment to say path-not-found. I reference `Error` by its full name because the name could clash with `java.lang.Error`. A test should pin down that an image selection still updates the avatar and that the path-not-found type still produces the fixed string.